Several composable lambda classes return a "unit" value under different spellings: `Unit.INSTANCE`, `UnitValue.INSTANCE`, `UnitValue.instance` and `UnitValue.value`. Callers of these `Function` implementations expect the standard Kotlin `Unit` singleton. A bare or differently named reference may resolve to some other object, which is unclear and could break identity checks. Every such return, including the composable-call cases in `ComposeCallLambdaAlt.invoke`, should unambiguously yield the real Kotlin `Unit` instance.

In `ComposeCallLambdaAlt`, cases 1 through 4 each call a composable, either `SegmentedTabs.Tabs`, `ColorPalette.Swatch`, `SettingsSectionKt.SettingsSectionHeader` or `EmptyStateComposables.EmptyState`. Each then returns `Unit.INSTANCE`. Which `Unit` that names depends on what is in scope for the file, and I would rather not depend on that. Other classes in the project use `UnitValue` with `INSTANCE`, `instance` or `value`, so the spelling is already inconsistent, and a wrong resolution would quietly return a foreign object where `Function2.invoke` callers expect `kotlin.Unit`. Adding or adjusting an import is the obvious alternative, but imports differ from file to file and could collide with a local `Unit` type. `PresetValueAction`, for example, still declares a variable of type `Unit`. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return removes the ambiguity at the point of use, whatever each file imports.

The composable calls themselves stay untouched. That covers the argument casts, the `updateChangedFlags(this.$seed | 1)` normalisation in cases 1, 2 and 4, and the swapped `$extraFlags | 1` in case 3. Case 5 forwards the result of `TimePickerDialogDefaults.b`, so it needs no change. The same substitution has to happen in every other lambda and callback class that returns a unit value, including ones that still need a look. A test should invoke each of cases 1–4 with a mock composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.